The creeper entity class, Creeper2, no longer lines up with the names its base class and the shared attribute holder now use. Sibling mobs such as AngeredMonster and WitherEntity have been brought in line, but Creeper2 still uses the old names for the AI task lists, the random source and the movement-speed attribute. It needs to build again against the current base class while behaving exactly as before: same AI goals at the same priorities, 0.25 base movement speed, the same record-drop range, and the same flint-and-steel ignition sound.

Right now the Creeper2 constructor registers its goals through `this.tasks` and `this.targetTasks`. The main selector gets FloatInWaterGoal at 1, CreeperSwellGoal at 2, FollowTargetGoal against EntityPassiveBeast at 3, MoveToTargetGoal at 4, RandomStrollGoal at 5, and both TargetOfClassGoal and ParticleWanderGoal at 6. The target selector gets NearestAttackableTargetGoal for AbstractPlayer at 1 and AlertNearbyGoal at 2. `initAttributes` sets `Attribute.movementSpeed` to 0.25. The record drop and the flint-and-steel pitch both draw from `this.rand`. The other CreatureBase subclasses now use `handItems`, `armorItems`, `random` and `AttributeNbt.MOVEMENT_SPEED` instead. So the inherited members were probably renamed, and this class was missed. I still need to confirm that against CreatureBase itself.

The fix is a straight rename at each use site. The main goal list becomes `handItems`, the target list becomes `armorItems`, `rand` becomes `random`, and the speed key becomes `AttributeNbt.MOVEMENT_SPEED`. The field names read oddly, since they hold task selectors and not items. Why they are named that way is unclear. Renaming them back or adding aliases would pull Creeper2 away from its siblings and touch shared code, so I follow the names the sibling classes already use. The speed key here was the lower-camel `movementSpeed`, while AngeredMonster used `MOVEMENT_SPEED`. Switching to the constant brings that in line too. I should check that it refers to the same attribute, so the 0.25 still lands on movement speed.

Nothing else about behaviour may move. Both priority-6 goals must stay registered and in the same order. The two target goals must stay on the target selector and not end up in the main list. The record roll stays `firstId + random.nextInt(lastId - firstId + 1)`, which includes both ends. The pitch stays `nextFloat() * 0.4F + 0.8F`. Any other `rand` or `tasks` uses elsewhere in the file need a look so nothing half-renamed is left. The same goes for other subclasses that are not yet updated.

A test should first check that the class compiles. It should then build a Creeper2 and assert the goal entries and priorities on both selectors, and the base movement speed of 0.25. With a seeded random, it should check that dropped record ids stay between firstRecord and lastRecord, including both.